The static switches in ChatGUIEvents that the chat listeners read have names that hide what they mean. muted is true when everyone may chat, which is the opposite of what it says. link, color, caps, characterlimit, censor and spam_cooldown are all true while their system is turned off, but nothing in the name tells a reader that. This has already made the listeners and their comments confusing to read and easy to get wrong. Please rename the switches so that each name states its meaning and its true or false sense directly. Chat behaviour must stay exactly as it is.

Right now ChatGUIEvents exposes plain public static booleans, and several chat listeners read them. muted starts as true, and true means non-operators can chat. Each of the other flags starts as false, and false means its system is active. For example, the caps lowercasing runs when caps is false, and link blocking runs when link is false. The class Javadoc has to spell out this inversion, and so do the comments in the listeners, such as "Everyone can chat only while ChatGUIEvents.muted is true". That alone shows the names work against the reader.

The fix is a rename that keeps the meaning. Each name should state its true sense. muted becomes chatOn. spam_cooldown, censor, link, color, caps and characterlimit become antiSpamOff, censorOff, antiLinkOff, colorMessagesOff, antiCapsOff and characterLimitOff. I could invert the booleans instead, for example antiLinkOn defaulting to true. That would mean flipping every condition in every listener and in the GUI toggle handlers, and a single missed negation would silently change behaviour. Keeping the polarity means each change is a pure substitution, and the defaults stay as they are: chatOn true and the rest false. Behaviour is identical by construction.

In this listener that means updating the mute check (p.isOp() || chatOn), the length check against maxMessageLength, the caps check against capsLimit, the colour translation guarded by colorMessagesOff, and the link check guarded by antiLinkOff. I also update the Javadoc on maxMessageLength and the inline comment on the mute check so they name the new fields. The redundant "== false / == true" branches with "// skip" are ugly, but I leave them alone so the change stays a rename.

The same substitutions are needed in the other onChat listener variants, in the ChatGUIEvents declarations and Javadoc, and in the shared test base class that resets the flags before each test. Beyond those, I still need to check any command or GUI click handler that toggles these fields, and any place that builds item lore from them. Because the fields are public static, a missed reference simply fails to compile, which makes the rename reasonably easy to complete. Any other plugin that reads these fields directly would break, though, and that probably deserves a note.

Since behaviour must not change, the existing listener tests should pass unchanged apart from the flag reset in the test base class. That reset should set chatOn to true and every Off flag to false, which matches the declared defaults. The tests worth confirming are these. A non-operator is cancelled when chatOn is false. An over-long message is cancelled only while characterLimitOff is false. Caps are lowercased only while antiCapsOff is false. Colour codes are translated only while colorMessagesOff is false. A link from a player without airchat.sendlink is blocked only while antiLinkOff is false.